Every Robolectric job test repeats the same class-level setup that calls boot() before any test runs. A new test class that forgets it fails in confusing ways. The test server should come up once for all these tests, with no per-class boilerplate.

Today each job test class, including XwmColumnJobTest, DirectoryJobTest, SignJobTest, QuizJobTest and the others, declares its own static serve() method annotated with @BeforeClass that only calls boot(). All of them share the same @Config, with ShadowMyApplication as the shadow and com.smart.page.base instrumented. So the startup is tied to the test harness, not to any one class, yet every class has to remember it. The fix is to run boot() from one shared place that every test with this config already goes through, probably the shadow application's startup path. Then I can delete serve() and the now-unused BeforeClass import from each class, leaving the @Test methods as they are.

The main risk is that boot() may now run once per test, not once per class. It must be idempotent, or it must guard against starting the server twice. I still need to check whether the static import of boot in each class becomes unused. A test should confirm that a job test with no setup of its own still reaches the server, and that running several classes in one JVM does not fail on a second start.